In the acknowledgement loop, the flag that tracks whether an unacknowledged purchase has already been picked up is named for the opposite state. This misleads readers about which purchase gets acknowledged. The name should match what the code does, and the behaviour should stay the same.

In acknowledgePurchases, the loop skips purchases whose state is not 1, and it probably also skips ones that are already acknowledged. It then uses a boolean so that only the first remaining purchase gets acknowledged. Later ones hit a warning that reads "already found one non-acknowledged purchase". The comment above the method says the same thing: only the first purchased, not-yet-acknowledged purchase is acknowledged. The flag is called foundAcknowledged, though, which suggests the opposite and contradicts both the comment and the log text.

I am renaming the variable to foundUnacknowledged and changing nothing else. Rewriting the loop, for example to break after the first match, would change logging and control flow, and that is not the goal. The initial value, the check, the assignment and the log message all stay as they are, so behaviour is identical. A test can pin this down: given several unacknowledged purchased items, only the first is acknowledged and the rest are skipped.